The user-center fragment still relies on the old shared networking helper, the old update manager, and the old image loader. Other parts of the app are moving off these shared entry points to module-local ones. This fragment is now one of the places holding on to the old dependencies, so it keeps code we want to retire in use. It should use the check-in module's own request class, the update dialog, and the user-center image loader. Its behaviour should stay as it is: the "other tabs" and "recommend summary" loads, the JSON handling, and the update prompt on the header tap.

Right now UserCenterFragment imports app.net.HttpRequest, update.AppUpdateManager and ui.ImageLoader. Two network calls go through HttpRequest.get(ApiUrls.getBaseUrl(), ...) with .setParams(params) and .execute(new HttpRequest.JsonCallback<JSONObject>(JSONObject.class){...}). One is "v1/OtherTabs" and the other is "home/Recommend2Summary0602". The header click handler first checks whether more than 800 ms have passed since lastClickTime. If so, it resets clickCount to 1 and calls AppUpdateManager.getInstance().checkUpdate(getActivity(), true). Otherwise it counts up toward 7. The related modules are being moved onto their own entry points: CheckInManager and the dialogs now go through AdManager, and the view model gets its own HttpRequest package. This fragment is being moved in step with them.

The plan is to change the import to app.checkin.core.net.NetRequest and keep the same get/setParams call shape. I'll swap execute for enqueue, since that is the asynchronous call name on the new class. I'll also switch the callback type to NetRequest.JsonCallback<JSONObject>, with the JSONObject.class argument unchanged. The callback bodies stay as they are, including the comment on the first callback: actions 6, 4 and 7 open something, and an item without actionSetting returns before it is reported. That keeps the change mechanical. The update check becomes UpdateDialog.getInstance().showUpdate(getActivity(), true), passing the same boolean. The 800 ms window and the 7-click counter are left alone. ImageLoader now comes from app.usercenter, which fits with the MenuItem, UserCenterViewModel and ApiUrls imports already there. I'm not adding an adapter around the old HttpRequest, because the aim is to drop that dependency, not to hide it.

I still need to confirm three things. First, NetRequest.JsonCallback should call onResponse the same way, since the fragment calls super.onResponse(response). Second, enqueue should deliver the callback on the main thread as execute did, because the callback updates views. Third, the new ImageLoader should have the same method signatures. A test should check that both endpoints get the same params and parsed JSON. It should also check that one tap after the 800 ms gap shows the update dialog with force set to true.